The waypoint GUI builds default waypoint names like "wp-120--40" using the fully qualified `java.util.Locale.ROOT` inline. That is noisy next to the surrounding code. The name generation should read more cleanly, with no change at all in the names produced.

Right now the default-name block builds `base` from "wp-" and the integer-truncated X and Z of `h`. It lowercases it with `java.util.Locale.ROOT`. If `storage.existsNamed(s.target, name)` reports a clash, it appends "-" and a counter starting at 2, lowercasing again the same way. Spelling out the package twice, once before a tight loop and once inside it, hurts readability, and nothing about the behaviour needs to change. So I'll refer to `Locale.ROOT` directly and keep the root locale, since that is what keeps lowercasing independent of the server's default locale.

This only compiles if `java.util.Locale` is imported in this file. I still need to check the imports, add it if it is missing, and make sure no other `Locale` type is imported that would clash. Nothing else should change.

A test should pin down that the names stay the same. Coordinates x=120.9 and z=-40.2 should still yield "wp-120--40". When that name is taken, the result should be "wp-120--40-2", then "-3" after that.